The edit-profile screen and its view model use misleading names. The page is called EditNamePage even though it edits nickname, sex and intro, and its host is EditInfoActivity. The sex code is stored in a field called age. On the personal details screen, dialog flags are named like account states, for example privateProfile and appleBound. Rename these so the names say what they hold, with no change in behaviour.

Today EditNamePage copies userJson.gender into model.age once, inside rememberSaveable keyed on userJson. The three SexView options compare model.age against 1, 2 and 0 and set it on click. The model then sends age as MemberBody's gender. Anyone reading this code has to work out that "age" is really the sex code. The comment admits it, saying the age field "holds the sex code here". I am renaming the property to gender rather than adding a second field and keeping age, because the value is only ever gender and a duplicate would drift. The comment becomes a plain statement about gender. The nullable Int type stays, so the rule that any other value highlights no option still holds.

Renaming the composable to EditInfoPage means updating its caller in EditInfoActivity. The Robolectric test and its host activity get renamed to match. That test still pins down the behaviour: editing name, choosing Female and editing the intro all get saved, and a recreated activity keeps typed text. In the same model, privateProfile, googleBound and appleBound are really dialog visibility flags. They become preferenceDialogVisible, unbindDialogVisible and cannotUnbindDialogVisible. PersonalDetailsPage's usages and its comment about the "unable to cancel" notice need the same update. I'll also give the star resource locals clearer names. Any other references to the old names probably need a search before this is done.